The notification list test confirms that tapping the lead notification opens the lead screen. It never checks that the other notification, "Welcome to the app", is actually rendered as a row, so a list that drops or mislabels an entry could still pass. I want the test to assert that this text is present after layout, without clicking it. This matters because the item count alone does not prove what the user sees.

Right now `click` walks the view tree looking for a TextView whose text matches. When it finds one, it climbs from that view through its parents and calls `performClick` until one of them accepts. The search and the click are tangled together in one recursion. So there is no way to ask only whether a text is on screen. Calling `click` for that check would fire the row's handler and start an activity as a side effect. That would also pollute the `getNextStartedActivity` check that follows.

I'll split out a helper that does just the search and returns the matching TextView, or null. `click` then becomes a loop that starts at that result and walks parents until a `performClick` succeeds. If nothing matches, the loop starts from null, fails its `instanceof View` test, and returns false, which is the same result as before. The match is still an exact `contentEquals` on the text, and the first match in child order wins. In the test, after measure and layout, I assert that searching the list for "Welcome to the app" returns non-null. I place that before the click so that no activity is started by the check itself. The related tests for the other lists gain similar rendered-text assertions, so the coverage stays consistent across the suite.